Our accessibility modifiers carry a spread of different names: fieldLabel, accessibilityDescription, accessibilityLabel, accessibility, accessibleSemantics, accessibleClickable and hideFromAccessibility. Many of them do much the same thing, so call sites are hard to read and hard to keep consistent. Each feature screen, this quarter selection dialog included, should use the same small, unified set of modifiers.

This dialog labels its two quarter pickers with Texts.body1 plus Modifier.fieldLabel(), which is imported from the common modifiers package. That happens once for the "from" column and once for the "to" column. The shared modifiers are being reduced to a few names. Descriptive variants such as accessibilityDescription, accessibilityLabel, accessibility and accessibleSemantics all become contentDescription. Hiding becomes clearSemantics, and the clickable helper becomes clickableWithRipple. Other screens already call contentDescription with a string, with a string and a Role, or with only a role. So for this dialog I switch both label texts to Modifier.contentDescription() with no arguments and swap the import to match.

I still need to check that the no-argument overload exists and behaves the way fieldLabel did here, marking the text as a label for the dropdown below it, and does not drop that meaning. The unused `title` value next to each label stays as it is. Once every caller has moved over, the old names can be deleted, so a build confirms nothing still refers to them. A test should use the semantics tree to check that each label keeps the same accessibility behaviour it had before.